WeChat sign-in only works from the guest-binding screen today. The new login screen has a WeChat login button, but it has no way to start the WeChat auth request, because the only code that sends it is an instance method on the binding activity. Both screens should start WeChat auth the same way, with the same missing-app toast and loading dialog, so that login and binding behave alike and the logic does not need to be copied.

Right now wxLogin() is an instance method on BindGuestActivity. It reads the activity's initService field to check isWXAppInstalled and, if the app is missing, shows the no-WeChat toast. Otherwise it builds a SendAuth.Req with state "wechat_sdk", sends it through getWeChatApi(), and shows a LoadingDialog using `this`. LoginActivity can't call it without an instance of the binding screen. I'll make it a static method that takes the calling Activity. It will fetch InitService itself from SDKServicesManager, because the instance field isn't reachable from a static context. The toast string and the dialog will use that activity. Copying the method into LoginActivity would also work, but the two copies would drift apart.

The part that is easy to break is telling bind and login apart. BaseWXEntryActivity probably uses initService.isBindGuest() for that. The bind path keeps setting touristMode false and setIsBindGuest(true) before it calls wxLogin(this). The login path will need to make sure the flag is false before calling, and I still need to check how LoginActivity and the entry activity handle that. A test should check that, with no WeChat app installed, only a toast appears and no request is sent. With the app installed, it should check that a request with state "wechat_sdk" is sent and that the dialog shows on the activity that was passed in.